The parent dashboard's navigation handling no longer builds against the current screen constructors and navigator API. Several call sites pass named arguments that these constructors no longer accept, for example the saved-search list, the "left off" saved-search screen and the pet edit screen. Many calls also name the navigator's argument explicitly. Until these call sites match, the dashboard cannot compile, and none of its view effects can open their target screens. Each dashboard effect should again reach the right screen with its data intact, and the sibling navigation call sites should be brought into line the same way.

The controller's effect handler maps most ViewEffects to a flow.goTo call. Right now SearchWithSaveSearch builds SearchSitterListScreen with filter plus fetch = true. LeftOffSaveSearch passes list = to LeftOffSavedSearchScreen. AddPetSearchScreen passes showSearchLevel = true to ParentSearchPetEditScreen. Most of the remaining branches call flow.goTo(screen = ...). Those names no longer line up with what the screens and the navigator expose. The other call sites being updated alongside this one point the same way: LeftOffSavedSearchScreen takes saveSearches, SearchSitterListScreen takes filter and showSaveSearchDialog, ParentSitterDetailScreen takes sitter, and goTo is called positionally. So the compile errors here come from call sites that have drifted from their targets.

The fix I want is to match each call to the constructor it targets, not to add compatibility overloads or aliases on the screens. Overloads would keep two spellings alive across many screens, and the other callers are already moving to the new names. For the navigator, I'll drop the screen = label everywhere. Named arguments would tie every caller to a parameter name that is probably no longer screen, and dropping the label matches what the sibling files do.

The subtle branch is SearchWithSaveSearch. Dropping fetch = true is forced if SearchSitterListScreen has no such parameter. But the comment above it still says this path passes fetch = true, and that comment will be wrong afterwards. I need to check how the list screen loads results now, whether fetching is unconditional or driven by something else. If the behaviour depends on that flag, I'll fix it properly rather than leave the comment describing something that no longer happens. For the pet edit screen, I should confirm that showSaveSearch means the same thing as showSearchLevel did, so the save-search path still triggers.

Beyond compiling, a test should check that each ViewEffect navigates to the expected screen type carrying the effect's payload. That covers the job and booking, the sitter, the saved-search list and the filter, and it should also check that AddPetSearchScreen turns the save-search option on. A check that the saved-search flow still loads results on arrival would catch any regression from losing fetch.